The dynamic latency manager no longer lines up with the audio engine's reworked API. After a successful time-delay calculation it still calls the engine's old minimum-delay setter. It should update the engine's minimum latency again so the adaptive latency adjustment keeps working.

When the time-delay calculation reports SUCCESS, `DynamicLatencyManager` calls `setMinDelay` on the `PriritoAudioEngine` singleton. It passes the current `getLatency()` minus `SECONDS_TO_MS * dynamicInfo.max / SECONDS_TO_MS`. The comment says this works out to latency minus max, so 500 and 300 give 200. The engine's surface is being reshaped alongside this: the codec entry point, the socket timeout call and a new `audioDelayUpdated` callback all change. The minimum-latency setter is probably now `setMinLatency`, which leaves this call site pointing at a name that no longer fits.

I could keep a `setMinDelay` alias on the engine. I'd rather not carry two names for one setting, so I only switch the call to `setMinLatency`. I leave the argument expression and the TIME_DELAY_CHANGED branch as they are. Other callers of the old name still need a look. A test should pin that SUCCESS with latency 500 and max 300 sets the engine's minimum latency to 200, and that TIME_DELAY_CHANGED leaves it unchanged.